Two map-screen bugs need fixing. First, when the user turns on "show my location" but has not granted location permission, the map stays empty: no station markers, no marker clicks, and the screen never finishes getting ready. The map should still show its stations and skip only the my-location layer. Second, with button animations turned off, the legal-info button works once and then ignores every later press. It should toggle the legal panel on each press whether or not animations are on.

In MapsActivity's map-ready handling, the showMyLocation branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return skips everything after it, including the station markers, the marker-click listener and mapReady, and the existing comment even says so. The fix is to invert the condition: call googleMap.k(true) only when either permission is granted, and otherwise fall through to the rest of the setup. I could move the marker setup above the permission check instead, but wrapping the single call keeps the order of setup as it is and is the smallest correct change.

The legal button uses legalOpen as a guard against repeated clicks while an animation runs. On the animated path it is reset after 400 ms. On the non-animated path, where AppSettings.animateButtons is false, nothing resets it, so the guard stays set after the first press and blocks every press after that. Clearing legalOpen at the end of the non-animated branch fixes this. I will update the comment to say the flag is reset at once on that path.

For tests, I want the Intent built in setUp stored as a field so a test can relaunch the activity under different conditions. One test denies ACCESS_FINE_LOCATION, rebuilds the activity, and checks that the total-signals text reads "5 stations" and that the map holds 4 markers. It probably relies on showMyLocation being on by default, which needs a look. A second test turns animations off and clicks legalBtn three times, expecting VISIBLE, INVISIBLE, VISIBLE on legal_RL. Because that test changes a static setting, an @After method restores animateButtons to true so it cannot leak into other tests.